The hashCode method in BPFeedbackMessageResponseUnitDTO uses the local variable names i and j, which tell a reader nothing. That makes an otherwise standard hash combination harder to read and review. Please give the locals descriptive names so the method reads like the usual prime-times-result pattern. The hash values it produces must stay exactly as they are, since existing equality and collection behaviour depends on them.

The method starts j at 1 and, for each field, multiplies by i (31) and adds that field's contribution. Null object fields contribute zero. NextDownloadFrequency and IsViewed are added directly. ViewedDateTime is folded from 64 bits to 32 by XORing its high and low halves, and the nested BPMessageContentInfo uses its own hashCode. The logic is fine; only the names i and j hide that it is the familiar accumulate-with-a-prime idiom. I'm renaming i to prime and j to result, and nothing else changes.

I'm not turning this into an Objects.hash call or a shared helper, even though the repetition invites it. Objects.hash would give the same values for the primitive fields but would box them on each call. The aim is zero behavioural change. Field order, the constant 31, the starting value 1 and the fold expression all stay the same. The existing comments still apply, including the note that >>> binds tighter than ^ and the example that 4294967297 hashes to 0. Nothing outside this method has to change. A test should pin the hash of a fixed instance, with some fields null, to the same value before and after. It should also check that two equal instances still share a hash.